The chat item view builds the thumbnail options for video messages with a type from an `imageloading` package. That type doesn't line up with the Glide request manager that loads the thumbnail. The video thumbnail placeholder and error setup should use Glide's own request options type so the code compiles cleanly against Glide.

In BaseChatItemView, when an activity is present, the code builds an ImageRequestOptions with a placeholder and an error drawable, both resource 2131231999. It passes them to GlideUtils.getRequestManager(...).apply(options) before loading the video thumbnail URL into the player's thumbnail view. The request manager comes from Glide, so apply probably expects Glide's com.bumptech.glide.request.RequestOptions. The options type should match what Glide accepts. Swapping the import and the local type to RequestOptions is the smallest fix. It keeps the same placeholder and error resource and the same casts around the chained calls. I'd rather not write an adapter between the two option types, which would just move the mismatch somewhere else.

The null-activity branch stays as it is: without an activity the thumbnail load is skipped, but the player is still sized and added. Other places that still import ImageRequestOptions and feed it to Glide probably need the same fix and are worth searching for. A test should check that with an activity set, the thumbnail request carries resource 2131231999 as both placeholder and error, and that with a null activity no load happens while the video size is still applied.